Feature identifiers such as the long IO user text comments flag and the fieldbus variants flag now live in a dedicated features package. Callers like the IO properties controller still reference the old location, so they need to point at the new home and build cleanly.

Today IOPropertiesController answers isLocationDescriptionEditSupported by asking the hardware interface whether MpnozFeature.LONG_IO_USER_TEXT_COMMENTS_FEATURE is supported, importing MpnozFeature from the fileformat2 package. The feature identifiers are moving into fileformat2.features as FeatureId. That makes the old reference the problem. The fix is a straight swap of the import and the qualifier. The constant name and the isFeatureSupported call stay the same, so behaviour should not change. I keep the rename mechanical instead of adding an adapter or leaving the old type in place, so there is only one source for feature ids.

Many other callers change the same way. These include the long user text composite, the IO tag dialog, HardwareModuleBase, HardwareModuleData with FIELDBUS_VARIANTS_FEATURE, the assignment list table, AbstractBlockController and TableBlock2. Any other reference still needs a look. No new test is needed. Existing tests of the location-description enable state should still pass with the feature both on and off.